The cross-promo loader keeps its banner ads in an untyped list. They are built through an unclear helper that lives under a third-party package. The loader should parse each banner item from the links JSON into a properly typed banner model, so callers get real types instead of Any. It also imports AppSettings from the wrong package, and that needs correcting.

Right now CrossPromoAdLoader walks the JSON array and, for every object whose "adType" equals AdFormat.BANNER, adds the result of e_2.r(obj) to an ArrayList<Any>. Nothing downstream can rely on what that list holds, and the dependency on a helper under com.bumptech.glide is unclear. I want ads typed as ArrayList<BannerData>, filled by a small parser, bannerDataOf, in the app.banner package. It reads id, bannerType, applicationId, uri, bannerUrl, priority and definition with optXxx calls. Then a missing key gives an empty string or default rather than a JSONException.

Enum fields are the edge case. An unknown or absent bannerType falls back to TEXT, and priority falls back to LOW, instead of throwing. The existing JSONException catch still covers malformed arrays. The AppSettings import moves to the appsettings package, matching AdsManager. Callers that read ads as Any probably need a look. A test should pin down the defaults for an empty object and the filtering of items that are not banners.